The online-music data code has misspelled identifiers: the parameter `pagetNo` in `getHotArtistList`, plus similar typos in the controller and scanner. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `OnlineDataRepository.getHotArtistList`, the page number arrives as `pagetNo`. It is then written into the "page_no" request parameter, which also feeds the cache key. The typo matches others in the module, such as `getOfficialalbumList`, `GET_OFFICIADIY_LIST_URL`, `ablumid` and the `aysncScanner` locals. I'm correcting these together so the naming stays consistent. This one is the simplest case: it is a local parameter name, so renaming it to `pageNo` touches only this method body. The "page_no" key, the order parameter, the page-size clamping and the cache lookup all stay exactly as they are.

The public method renames are the riskier part. `getOfficialalbumList` and `getOfficialalbumItem` have callers in `OnlineDataScanner`, and the data manager has methods with the same names, so every call site and the manager's definitions have to be renamed in the same step. I will grep for any remaining old spellings.

No behaviour changes, so there is nothing new to test. A successful compile is the real check.